After the Instagram login page closes, the login with the authorization code runs on its own, outside InstagramMgr. The manager should own that step, so the login goes through it and its in-progress login state stays consistent with what actually happens.

Today InstagramLoginRunnable runs once the login page has closed. It submits a new InstagramLoginTask straight to TaskExecutor, using listener.owner.owner and listener.code. The class comment depends on the page's closing having already reset InstagramMgr's login in progress. So the manager never sees the code, and the login task is started behind its back. That coupling is fragile. I want the runnable only to hand the code to the manager through a new onAuthCodeReceived method, and then InstagramMgr decides how to start the login and ends its login in progress. I can then drop the TaskExecutor import and reword the comment.

InstagramMgr needs that method added. It probably also needs to clear loginInProgress there, and I still need to check how it builds and runs the task. The screen test should check that after the close click and a short idle of the main looper, loginInProgress is false, and that sign-in still completes.